Each music disc the mod registers has a texture but no item model, so the discs appear in game with the missing-model look. Writing a JSON model file by hand for every disc is tedious, and it falls out of step whenever a disc is added or renamed. Each disc should instead get a flat item model, built on the vanilla generated-item parent, that points at its own texture and is produced by a data run. If a disc's texture is missing, the run should stop with a clear error naming that texture rather than quietly writing a broken model.

Right now the mod entry point registers ModDiscs and ModCreativeModTabs on the mod event bus, and nothing generates item models. The test class already loads the mod once through Launcher, the same way the launcher does, and checks the registered discs and the creative tab contents. The models are client resources, and Forge posts GatherDataEvent on the mod bus during a data run. So I'll add a DataGenerators class that subscribes to that event. It adds a ModItemModelProvider, gated on event.includeClient() and given the generator's pack output and the existing-file helper, and I register the class on modEventBus in the OstDiscs constructor. Generating from the registry keeps the model set matched to ModDiscs without hand-written JSON. I still need to write the provider itself, producing one basicItem-style model per disc with parent minecraft:item/generated and layer0 set to ost_discs:item/<path>.

To test it, I want Launcher to expose a generate(bus, output, resources) entry point that runs the data gather into a given output directory, with a given folder supplying existing resources. The first test points resources at src/main/resources and checks three things: that assets/ost_discs/models/item holds exactly 63 files (the disc count, so nothing extra is written), that each disc's model has the generated parent, and that each layer0 names the disc's own texture.

The edge case I care about is a missing texture. The existing-file helper should reject a texture reference it can't find, and I expect an IllegalArgumentException. A second test runs generate against an empty temp resources directory and asserts that the message mentions ost_discs:item/aaroncherofafamiliarroom. That is probably the first disc checked, but I should confirm the ordering.